The weight dialog and the onboarding fragments still reach their view binding and host context through the older m-prefixed accessors (getMBinding, getMContext), while the intended names are getBinding and getHostContext. The code should use the intended names consistently so the old ones can eventually be retired. Separately, screens that open the weight dialog have no way to hand it a starting weight before showing it; they need a public place to put that value. The title, unit label, wheel contents, default selection and confirm behaviour must stay exactly as they are.

Today WeightDialog goes through getMBinding() everywhere it touches its views. In initView it sets the title from weightType, styles both wheels, and sets unitTv to kg or lb from weightUnit. It fills decimalWheel with the whole-value options, selects the truncated defaultLb, builds the tenths entries for numberWheel from that whole value, and turns on cyclic scrolling only when numberWheel has more than two entries. bindListeners wires closeIv and dotTv. The synthetic access$getBinding helper also returns getMBinding(), and WeightDialog$ConfirmClickListener reads decimalWheel's current item through that same accessor in both the kg and lb branches.

The need is a naming one. The binding and context accessors that callers should use are getBinding() and getHostContext(). Every call through the m-prefixed names keeps the old names alive. So I move the dialog's title, wheel, unit, close and confirm accesses to getBinding(). I do the same for access$getBinding and for both decimalWheel reads in the confirm listener. In BodyTypeFragment and AreasFocusedFragment, the string-array lookups and the AppInfo.isSmallScreen check move to getHostContext(). I am not changing what any call does, only the name it goes through. I take the names as equivalent, since nothing about view lifetime or context resolution is meant to change, but the base classes still need a look to confirm it.

I could add forwarding getters or leave the old calls and deprecate them later. That keeps two names in use, which is exactly what I want to end. Renaming at each call site is plain and easy to review, and it leaves the Intrinsics message strings that still mention "mContext" untouched, because they are only messages. Some calls in initView still go through getMBinding(): the decimalWheel change listener, numberWheel.setEntries and numberWheel.setCurrentItem. Before the old accessor can go away, those, and any other callers elsewhere in the project, still need a look.

The second need is a starting weight from the caller. Showing a dialog happens after construction, so the simplest channel that matches how weightUnit is already exposed is a public int field the caller sets before show. An argument bundle would survive recreation better, which is a fair point for later. The fallback order described in initView remains the entry at the current time, then the latest entry, then the profile value, then a fixed default. The new field's default is 0, which must not be mistaken for a real weight if something starts reading it. It also does not survive the fragment being recreated, since it is a plain field and not saved state.

Edge cases for the rename are the ones the code already handles. For example, 72.9 has to select 72 on decimalWheel, with tenths taken from AppUtils.getDecimalDigit. Cyclic scrolling must switch on only above two tenths entries. The confirm listener must still treat a null current item as null, not as a string. Because the accessor swap touches every one of these paths, each needs to behave identically afterwards.

A test should open the dialog for both weight types and both units, then check the title and unit text. It should check that the wheels land on the whole and tenths values derived from defaultLb, and that confirming returns the same kg and lb values as before. A small check that access$getBinding returns the same binding instance the dialog uses would guard the helper. For the fragments, the small-screen margin path and the label arrays should resolve the same strings. A caller-set starting weight should be readable on the dialog before show.